The prompt dialog keys its "already shown" flags on the constants Utility.o1 and Utility.p1. Those names say nothing about what they track, so anyone reading or editing the update/logout prompt logic has to guess. Give them descriptive names. Keep the stored preference keys the same so that flags users already have stay valid.

The dialog method reads two boolean prefs through Utility.o1 and Utility.p1. It shows the "update" prompt only when the first flag is false and then sets it to true. The "logout" prompt always shows, is made non-cancelable, and sets the second flag. The constant names give no hint that one tracks the update prompt and the other the logout prompt. I want to rename them UPDATE_PROMPT_SHOWN and LOGOUT_PROMPT_SHOWN and add a short doc comment to each in Utility.

Changing the string values would have been just as easy, but it would orphan the flags already stored on devices. An update prompt a user has already seen would then show again. So the values stay "o1" and "p1", and only the Java identifiers change. The read sites and the saveBoolean calls in this method must move to the new names. Other references to o1 or p1 elsewhere in the project probably exist and still need a search, since they won't compile once the old names are gone. A test should check that the new constants still equal "o1" and "p1", and that the update prompt stays suppressed once its flag is set.